The Facebook downloader screen is out of step with the rest of the app. It decides whether to show its small native ad by checking whether the device is offline. The other downloader screens hide ads for premium users instead. It also relies on a project base activity and a pager base class with an unclear name, where the neighbouring screens use the standard AndroidX ones. The shared Facebook click listener needs a way to trigger back, open the Facebook app and switch tabs, with the same behaviour as the header buttons. Ads should be hidden for premium users, and tab colours must stay correct.

Right now `FacebookActivity` extends `BaseActivity` and imports `ConnectionChecker` from the `network` package. In its setup it shows the native ad only when `ConnectionChecker.isOffline(this)` is false. In that case it then checks that `SplashActivity.Companion.getAdsData()` is non-null and that `getNative_banner_facebook().isEnableAds()` is true. When the gate fails, or the flag is off, the ad container and footer are hidden. The nested `ViewPagerAdapter` extends `U_2`, an `androidx.fragment.app` type whose meaning is unclear from the name. It keeps fragments and titles in two parallel lists.

The need comes from the sibling screens moving together. `TwitterActivity` now extends `AppCompatActivity`, imports `prefs.ConnectionChecker` and gates its ad on `!ConnectionChecker.isPremium(this)`. The download fragment also takes `ConnectionChecker` from `prefs`. This screen should match. So I switch the import to `prefs.ConnectionChecker`, replace `isOffline` with `isPremium`, and rewrite the explanatory comment to say "premium" instead of "offline". The odd `U_2` parent becomes `FragmentPagerAdapter`, and `BaseActivity` becomes `AppCompatActivity`. I still need to check whether anything this screen used came only from `BaseActivity`. I also need to confirm that the adapter's constructor call fits a `FragmentPagerAdapter` super constructor taking a `FragmentManager`.

The click listener needs callable entry points. I am adding four public static methods: `onBackButtonClick`, `openFacebookApp`, `selectFirstTab` and `selectSecondTab`. Each takes the activity and the clicked `View`. I considered moving the header listeners out of `init()` and having both paths share them. That would change more of this file, though, and the listener expects static calls that receive the activity explicitly. So each static method simply does what the matching header listener in `init()` does, and `init()` stays as it is. Because they are members of the class, they can reach the private `facebookBinding`.

The details that must match:
- `onBackButtonClick` increments `AppUtils.counter` before calling `onBackPressed()`.
- `openFacebookApp` passes `"com.facebook.katana"` to `AppUtils.openApp`.
- `selectFirstTab` sets the pager to item 0, colours `subtitleText` `#f44336` and `titleText` `#000000`.
- `selectSecondTab` sets item 1 and swaps those two colours.

These indices match the page order set up by the `addFragment` calls in `setupViewPager`: index 0 is the download page and index 1 is the list.

One edge case is worth stating plainly. When the user is not premium but the ads data is null, neither branch runs. The container and footer then keep whatever visibility the layout gives them. I am not changing that here; the comment keeps describing it.

A test should check these points:
- For a premium user, the container and footer end up hidden.
- For a non-premium user with the Facebook native banner enabled, ad loading is attempted.
- Calling `selectFirstTab` and `selectSecondTab` on a live activity moves the pager to 0 and 1, with the exact colour pairs above.
- `onBackButtonClick` bumps `AppUtils.counter` by one.
- The adapter still reports the same page count and titles after the parent-class change.